The checkout success screen no longer builds against the current user-settings API and related state types. Cart access has been split: the live cart stream and the current cart snapshot are now reached through different members than before. The error holder's reference accessor and the order-info state's constructor parameter have also been renamed. The screen should compile again and keep its behaviour: it watches the cart, flags add-to-cart errors briefly, looks up cart lines for a product, shows loaded order info, and stops observing the cart when cleared.

Today CheckoutSuccessViewModel reads `userSettings.cart` as a LiveData: it registers `cartObserver` in `init` with observeForever and removes it in `onCleared`. It also reads `userSettings.cartValue` as the current snapshot when collecting product lines and the out-of-stock line for a product. Under the settings API now in use, `cart` probably names the snapshot and the stream is reached through `getCart()`. Other callers are being updated to the same API: `getContent()`, `getUser()`, `getCountry()` and `isLoggedIn()` become plain property reads there. Alongside this, `errorObservable` exposes its holder through `getAtomicReference()`, and `OrderInfoState` takes its payload as `orderInfo` rather than `response`.

The fix is to follow the new names rather than add adapters, so the screen matches every other caller. The important part is the swap between `cart` and the stream. Reading the snapshot through `cart` in `addToCart`-style lookups and the stream through `getCart()` in both `init` and `onCleared` keeps the meaning unchanged. If `onCleared` called `removeObserver` on a different object than the one `observeForever` used, the observer would stay registered. The comment in `init` warns that this would keep the ViewModel alive. So I still need to check that `getCart()` returns the same LiveData instance on every call and does not build a new one. The error-flag logic is otherwise untouched: it copies the list, adds the product, and after 100 ms filters it back out with `isSameAs`.

A test should confirm that clearing the ViewModel actually detaches `cartObserver` from the cart stream. It should check that a failed add briefly puts the product in `errorObservable` and removes it after the delay. It should also check that loaded order info reaches `_orderInfoState` under `orderInfo`. The repository calls elsewhere now return nullable results; any such calls in this file probably need a look too.